Equality checks in the conjugation model go through the project's own NullChecks.areEqual helper. Elsewhere in the code the standard Kotlin runtime helper is used for the same null-tolerant comparison. The wanted outcome is that Conjugate uses the Kotlin runtime helper when it compares answers and fields, in both its answer matching and its equals method. Related model and DAO classes should get the same treatment, so each comparison has one source and behaviour stays consistent across the conjugate package.

Conjugate compares values through NullChecks.areEqual in two places. The answer-matching logic compares the given answer against the answer with "(e)" either stripped or replaced by "e", or, in the other branch, against the plain answer. The equals method compares lastStateChange, tense and form0 through form5 after the primitive id, box and irregular checks, with vocabularyId compared last. Both are plain null-tolerant equality: true when both values are null, otherwise a call to equals. The Kotlin runtime's Intrinsics.areEqual has exactly that contract. I want these comparisons to depend on the standard runtime and not on our wrapper for this one operation.

The approach is to import kotlin.jvm.internal.Intrinsics and swap each areEqual call, leaving the boolean structure and evaluation order as they are. I keep the NullChecks import because other parts of the file may still use it, and I'd rather check that before dropping it. DailyMistakeCorrectCount's equals and ConjugateDao's checkNotNull on the navigation graph get the same swap. In the billing handlers the parameter checks stay on NullChecks, but the method name moves from checkParameter to checkNotNullParameter, so the call sites need updating to match. Moving those to Intrinsics as well is a separate decision.

Edge cases matter mostly for null. A null givenAnswer against a non-null answer must still give false. Two null form fields must still make equals return true. Any reordering of the && chain would change short-circuiting but not results. Tests should cover the "(e)" optional-suffix matching with both spellings, a plain mismatch, and equals on instances that differ only in one nullable form field. One more case is both values null. hashCode is untouched, but its consistency with equals should still hold.